The service that talks to the device backend misbehaves when several actions run one after another. Every action shares and fills in one request object, so parameters from an earlier call, such as a qrKey, setParams or destAuid, can ride along on later calls to unrelated methods. Each request should carry only its own method and parameters. Separately, fetching the demo config leaves a network queue running on every call. When that fetch fails, nothing is posted, so screens waiting for the answer never hear back. Failures should be reported with the HTTP status, or -1 when there is none, plus the error text.

Right now the service keeps one TransitoryRequest in a field, and a comment says every handler sets its method name on it before calling biz.request. The handlers also call putParam on that same object. getDeviceList, qrBindDev, sendCommand, getDetail, getStatus, devUnbind, devUserUnbind and getQrCode all share it. Setting the method overwrites it each time, but nothing clears the parameters. A qrKey put in by qrBindDev, the setParams from sendCommand or the destAuid from devUserUnbind probably stays on the object and goes out with every later call. The request is also handed to biz.request, which answers through a listener, so it is likely still in use after the handler returns. Changing the same object for the next intent while the earlier call is in flight is fragile.

The simplest fix is to create a new TransitoryRequest at the start of each handler and drop the field. I could try to reset the shared one, but I'm not sure TransitoryRequest offers a way to clear its parameters. Even if it did, resetting would not help a request that is still in flight. A new local object per call removes both problems and makes the comment about sharing out of date, so that goes too. The ALinkBusinessEx instance in biz can stay a single field. Nothing here shows it holding per-call state, but that is worth confirming.

getAlicdn has two separate faults. It calls Volley.newRequestQueue on every call and never stops the queue, so each fetch probably leaves worker threads running. The error listener only logs, and its own comment says subscribers hear nothing on error. Anything waiting for "action_get_alicdn" just hangs. I will keep the per-call queue and stop it in both the success and error callbacks once the answer arrives.

I considered one long-lived queue, but that needs its own cleanup when the service is destroyed. Since this is an IntentService, it can be destroyed as soon as its intents are handled. A short-lived queue that ends itself after one answer is the smaller change. On error I will post a MsgEvent with the same action name. Its code will be error.networkResponse?.statusCode, falling back to -1, and its data will be error.message.

There are edge cases to keep in mind. Timeouts and no-connection errors come with no networkResponse, which is why the -1 fallback is there. error.message can be null, so subscribers may get null data. Success already posts code 0. Subscribers therefore need to treat a nonzero code as failure and not just parse whatever arrives. I still need to check each subscriber of action_get_alicdn to see how it reads the code and data. The early returns for an empty qrKey or uuid in qrBindDev, getDetail, getStatus and devUnbind stay as they are.

A test should send one action that adds a parameter, then a different action. It should check that the second request carries only its own method and parameters. For example, a sendCommand after qrBindDev must not include qrKey, and getQrCode after devUserUnbind must not include destAuid. For the config fetch, a test should point the call at an unreachable server and expect an event with -1. It should also check that an HTTP error response posts that status code. In both cases an event must arrive rather than the subscriber waiting forever.